The code that fills in the post and company labels on the holiday poster screen is cluttered with explicit casts back to CommonHolder around each fluent call. That makes it hard to read. Simplify it without changing what the labels show or when they are visible.

In the user-info branch, the code reads post and unit from chamberUserInfo. It sets tv_post to post and hides it when post is empty. It sets tv_company to unit, prefixed with " | " when a post exists, and hides it when unit is empty. Each line wraps the $(...).text(...) result in a cast to CommonHolder before calling visible(...). The class is declared as BaseActivity<CommonHolder>, so getHolder() probably already returns CommonHolder. If text(...) also returns that type, the casts do nothing and only get in the way.

I'll drop the casts and chain text(...).visible(...) directly. Whether this compiles depends on text(...)'s return type in the holder class, which I still need to check. If it returns a base or raw type, the chain fails to compile, and I would have to fix the holder's generics rather than keep the casts. Behaviour must stay identical. A check should confirm that the empty-post and empty-unit cases still hide the right labels and that the " | " prefix appears only when a post exists.